Cancelling a coroutine that is blocked in `executeCancellable` does not reliably abort the in-flight OkHttp call. The blocking `execute()` keeps running, and the thread stays stuck on network I/O after the caller has given up. Cancellation should interrupt the request promptly, including when the job is already cancelled before the call starts.

Right now `executeCancellable` creates the call and registers `call.cancel()` through the plain `invokeOnCompletion` on the current Job. That handler only runs once the job has fully completed. A job that is being cancelled is still in the "cancelling" state while its own body, this suspend function, sits blocked inside `call.execute()`. The job cannot complete until `execute()` returns, so the cancel handler never fires while it is actually needed. The result is effectively a deadlock of intent: the call finishes or times out on its own schedule.

I'll switch to the overload with `onCancelling = true`, so the handler fires as soon as cancellation begins. I'll also pass `invokeImmediately = true`, so an already-cancelled job cancels the call at once. This overload is marked internal, which requires the `InternalCoroutinesApi` opt-in. I prefer that to restructuring the code around `suspendCancellableCoroutine` with `enqueue`, because it keeps the synchronous `execute().use(block)` shape. The handle is presumably still disposed in the finally block; I should confirm that. `call.cancel()` is idempotent, so a redundant cancel after normal completion is harmless. A test should block a request against a slow server, cancel the job, and assert that the call is canceled and the function throws promptly.